The flash comment view model reaches RxJava and the event bus through short, meaningless names such as ma.q_2, ma.r_2, kb.b_2, jb.a_2, oa.a_2 and la.c_2, with calls like .s(), .m() and .q(). Nobody reading it can tell which operator or scheduler is in use, and it is out of step with the other view models and controllers being cleaned up alongside it. I want it to use the real RxJava 2 and EventBus types and methods, so the threading and event posting are readable and reviewable. Its behaviour must stay the same.

Today the view model builds its refresh and append states inside a single-valued reactive source made with ma.q_2.c(...). It shifts the work with .s(jb.a_2.a()) and .m(oa.a_2.a()), then subscribes with .q(success, error). The reply stream is a kb.b_2 built with kb.b_2.S(). The comment count is broadcast through la.c_2.c().k(event). The two builder methods take an r_2 emitter and call onSuccess and onError on it. Nothing here is broken as such. The names just hide what the code does, and that makes the scheduler choices hard to check.

I read the names from how they are used. q_2.c with an emitter that has onSuccess and onError is Single.create, and r_2 is SingleEmitter. The .s, .m and .q chain is subscribeOn, observeOn and subscribe. kb.b_2.S() creates a subject that is used as a publish stream, so it is a PublishSubject. oa.a_2.a() is AndroidSchedulers.mainThread(). The sibling files being changed in the same pass map these the same way, and la.c_2.c().k(...) maps to EventBus.getDefault().post(...). jb.a_2 needs care. The other files turn jb.a_2.b() into Schedulers.io(), while this file calls jb.a_2.a(), which is a different method. I take that to be Schedulers.computation(). Building the state is CPU work on data that is already in memory, not I/O, so that fits. Mapping it to io() would quietly change the threading.

I could add imports for more types, as PrivacyViewModel and PushAdController do. I'd rather keep the edit small and use fully qualified names inline, and import only SingleEmitter, because it appears in two method signatures. The reactive calls stay exactly where they are. The view model still has a plain Handler and LiveData, and I leave those alone.

The edge cases are the same as before. buildRefreshState still fails the emitter when AppBasicProResult.isNormal rejects the result. buildAppendState still fails with "Empty state" when there is no current state. Those errors go to emitError or emitErrorAndFinish as they do now. The emitter stays a raw SingleEmitter, as r_2 was, so the generics do not change. Other subscribers to the comment-count event are probably registered through the same EventBus instance as before, but the other registration sites still need a look to confirm that.

A test should check three things. A normal refresh result reaches publishState on the main thread. An abnormal result reaches emitErrorAndFinish with the result's message. An append with no prior state reports the "Empty state" error. It should also post ArticleCommentGetEvent with the count, pager index and article pk, and confirm that a subscriber registered on EventBus.getDefault() receives it.